Client tests can only start the test server with a fixed configuration. The only setting they get is the free Netty port. A new test of the monitor and test-client commands needs the server to run with some settings of its own. Tests should be able to pass extra server settings, while the port still gets picked and set automatically.

Right now `ClientLauncher.startServer(Path dir)` finds a free port through a throwaway socket. It then calls `TestPlatform.start` with a single-entry map holding `ConfigurationManager.confVar.NettyPort`. There is no way for a caller to add or override any other server setting. The new monitor-commands test probably needs the server configured differently, so the launcher has to accept settings from the caller.

I'll add an overload, `startServer(Path, Map<String, String>)`, and have the existing one delegate to it with an empty `Map.of()`. That keeps every current caller unchanged. Inside the overload I copy the caller's map into a `LinkedHashMap`, because `Map.of` results are immutable. Then I put the port last, so the chosen port always wins even if a caller passes a NettyPort of its own. That matters because the client side has to connect to that same port. The rest of the startup stays as it is: the display assumption, the launcher jar check, the login and the per-id setup loop. A test should show that a custom setting reaches the server and that the client still connects on the chosen port.